Stopping the audio loopback is racy. Calling stop() closes the echo canceller and releases the recorder while the background thread may still be inside its loop using them. The playback track is only stopped and never released. When the recorder cannot be created, the error path touches a track that does not exist yet. Stopping should be orderly: nothing the thread uses gets freed under it, and the track's resources are given back.

Right now stop() calls echoCancellerClose() first, then clears the recording flag, then releases the recorder. The streaming thread lives in a local variable inside startCapture(), so stop() cannot wait for it. The flag isNowRecording is a plain boolean, so the loop may not even see the change promptly. That leaves a window where the loop reads from the recorder or runs the canceller after both are gone. When the loop ends it calls audioTrack.stop() and nothing more, so the track is never released. The catch block calls audioTrack.stop() unconditionally. If the recorder fails before the track is built, that call hits null.

I'll make the flag volatile and keep the thread in the recordingThread field. In stop() I clear the flag, join the thread, and only then close the canceller and release the recorder. The thread calls stop() itself at the end, both after a normal finish and after an exception. Joining from there would deadlock, so I skip the join when recordingThread is the current thread. Reordering alone, without the join, would still leave the loop running on freed objects. On both exit paths the thread releases the track and nulls it, with a null guard in the catch. The separate capture class has the same flag and release race, so it gets the same volatile flag and join treatment.

Tests should check these things:
- After stop(), the track's state reads STATE_UNINITIALIZED.
- Rapid start/stop cycles leave isRecording() true right after start().
- Forcing BUFFER_SIZE to 0 makes the recorder fail, and the loop ends by itself with isRecording() false.